Response models such as Response180Offers mark their JSON fields with annotations named c_2 and a_2 from a package called g9. The names say nothing about their purpose. The mapping of ErrorCode, ErrorMsg and Result should use Gson's standard annotations, so readers and tools can see how responses are parsed.

Today errorCode, errorMsg and result in Response180Offers each carry @c_2 with the JSON key ("ErrorCode", "ErrorMsg", "Result") plus a bare @a_2. From that usage, c_2 acts as Gson's SerializedName and a_2 as Expose, but the names do not say so. The comment on houseNo and the fields next to it also uses the c_2/a_2 wording. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so parsing does not change. I prefer this to renaming fields to match the JSON keys, because the Java field names and their getters stay the same. The unannotated fields stay unannotated. If any Gson instance excludes fields without Expose, those fields keep their current behaviour, though that is worth a look.

The same swap applies across the other response models, including the Kotlin data classes that use only SerializedName. I still need to check that Gson is a declared dependency and that nothing else imports g9. A test should parse JSON with ErrorCode, ErrorMsg and a Result object into Response180Offers and check the getters. It should also confirm that errorCode stays null when ErrorCode is missing.